The activate-account screen in the Android app has two faults. When it opens without a "token" or "cardNo" extra, it holds the literal text "null" and carries on as if a value were present, instead of refusing. And when the screen is recreated, a keys response left over from a submit on the old screen can crash it or send a half-built request. Both should fail cleanly.

Right now the token and card number come from intent.getStringExtra(...).toString(). For a missing extra that yields "null". The empty checks that follow never catch it, so the screen goes ahead with a bogus value. Switching to orEmpty() makes a missing extra read as empty, which those checks already refuse. I'm doing the same in the landing pages that parse deep-link query parameters, since they feed these values. The language parameter I leave as it is. In observeViewModel, the loginKeysData observer builds step 2 from sb, which is lateinit and only filled in validateAndSubmit. The view model survives recreation, so a new screen can receive the keys from a submit made on the old one before its own sb exists, and that throws.

I could track a pending-submit flag, but sb being initialized already means a validation ran on this instance. So I return early when this::sb.isInitialized is false and keep the comment honest about sb belonging to this screen's submit. The PIN is still read from the field when the response arrives; I'm not changing that here. A test should cover two things. First, a missing extra must be rejected by the empty checks, not passed through as "null". Second, redelivered keys on a freshly recreated screen must not call actiavteMemberShipStep2 or crash.